On the board talk detail screen, coming back to the screen after scrolling back through older messages reloads whatever page was last loaded, not the newest messages. Also, pulling for older messages past the end bumps the page counter even though nothing came back, so later loads skip or repeat pages. Returning should show the latest messages, and an empty older page should leave paging where it was.

At the moment onResume calls msgDetail with the current pageNum. After loading older history, pageNum is greater than 1, so a resume fetches that old page. The page-1 path replaces the list, but the older-page path adds to the top of the list. That leaves the newest messages missing and the current list full of duplicates. I reset pageNum to 1 in onResume before the request, so every resume reloads the newest page and replaces the list.

The response callback only handles validateData2(model). An older page that passes that check but carries empty data still enters the success branch and is treated as loaded. A failed older-page request changes nothing. Either way pageNum was probably raised before the request and stays raised. Now the success branch runs for page "1", or for an older page only when model.getData() is non-null and non-empty. Any other non-"1" response sets the activity's pageNum back to the requested page minus one and sets isRefresh to false. Page 1 with empty or invalid data keeps its current behaviour. A test should cover resuming after paging (the request must be for page 1) and an empty page-3 response (pageNum must return to 2).